If the chat media cleaner screen is paused while its scan is still running, and a scan finishes during the pause, that result is dropped and no further scan starts. On return the spinner keeps turning forever and no groups or totals ever appear. Coming back to the screen should finish the scan and show the full groups and total, so users aren't stuck on an endless loading view.

Today WhatsAppActivity sets `paused` in onPause. Any scan that finishes while it is set adds no group, leaves the spinner running and starts no next scan. onResume only clears the flag, so a chain cut off during the pause never starts again. I'll make onResume detect that case and restart. The case is: `databasesTask` is set (the chain has started), `loadingLayout` is still visible, and none of the eleven per-category tasks is running. Then I clear `groups`, reset `totalBytes` and run a fresh WhatsAppRefreshTask. Starting over is simpler than resuming from the dropped step, because I can't tell which partial results are valid. Clearing first avoids counting anything twice. The `anyRunning` check keeps a chain that is still in flight from being doubled. JunkActivity and LargeFilesActivity have the same flaw and probably need the same treatment, along with the doc comments that say the chain just ends.

For the test, I need a shared helper in JunkActivityTest. It sets the screen up and idles the main looper for a given delay. It pauses the activity, lets the held background tasks finish while paused, then resumes. Here I use a one-second delay so the chain's first task has started before the pause. After loading ends I assert 3 groups and 1000 total bytes.